The playlist manager service sends its status broadcasts through a method called `a` on its broadcaster. That name says nothing about what the call does. These broadcasts cover a playlist loaded, a playlist failing to load, a playlist expanded, a playlist saved and errors, and UI receivers rely on them. The calls should use the broadcaster's plainly named send-broadcast method, so the code reads clearly and is consistent with the other playlist manager classes.

Right now every place in this service that tells listeners about playlist state calls `broadcaster.a(intent)`. That includes the saved notice keyed by filename, the error notice with an optional PLAYLIST_ID, the load result carrying either a status name and filename or the loaded playlist's id, and the expanded-playlist notice sent before an optional save. The intents themselves are built carefully, with action, extras for FILENAME, STATUS and PLAYLIST_ID, and the call that sends them is the only unclear part. `a` is an unclear name for what is clearly a local broadcast send.

I'll switch each call to `broadcaster.sendBroadcast(...)` and leave the intent construction and branching untouched, so the receivers get exactly the same actions and extras in the same order. I'm not adding a wrapper helper. A direct call on the broadcaster is simplest and matches how the sibling playlist manager services are being updated, using names such as `broadcastManager` and `localBroadcastManager`. Before relying on it, I still need to confirm that the broadcaster's type really exposes `sendBroadcast`. Any remaining `.a(` calls on broadcasters elsewhere in the project also need a look. A test should check that the load-failure path, the load-success path with the playlist id, the expanded path and the saved/error paths each still deliver one intent with the expected action and extras.